The title bar's back area is hard to work with from callers. The public field name for the back layout is awkward, and there is no clear record of whether a back action has been set. Callers need a plain name for the layout and a flag that reports whether a back action is set. The unused "expanded" state should go.

Right now TitleBarViews looks up the left-side action container, R.id.common_title_bar_left_action, and stores it in a public field named backActionLayout. Next to it is a public boolean named expanded, which starts false. Nothing in this class reads or sets it, and its meaning is unclear. What callers actually need is a way to know whether a back action has been wired up, so they can avoid attaching a second one or can decide whether to show the back area. I am renaming the layout field to backLayout and replacing expanded with backActionSet, which also starts false.

Both fields are public, so the rename will break outside references. TitleBar and any other users of backActionLayout or expanded need to be updated. I still need to check where these are used, and set backActionSet to true wherever the back click handler is installed. A test should confirm that backActionSet is false on a fresh TitleBarViews and becomes true once a back action is configured.